The download-start task that runs after the user picks from the download list still calls the old accessors: the download manager's manager getter, and AppUtils' instance getter and toast helper. These names are being renamed across the project, so this task has to follow or it will no longer build. What it does must stay the same. It saves the optional record and starts the download. It shows the "download added" toast only when the connection check reports false. Then it closes both dialogs.

Today `doInBackground` adds a download record through `DownloadManager.getInstance().getManager().addDownload`, but only when both the first and second checkboxes are ticked. There is no blank check on path or name, and any exception is swallowed. It then always calls `startDownload` with `info` and `downloadList`. `onPostExecute` asks `AppUtils.getInstance(context).isConnected()`. When that is false, it calls `AppUtils.showToast` with `download_added` and `info.getName()`, and it then always dismisses the list dialog and the prepare dialog. The accessors are moving to `getDatabase()`, `AppUtils.getSettings(...)` and `AppUtils.toast(...)`. I am switching the calls here in the same sweep as `StartDownloadTask`, `DownloadWithoutCheckTask`, `ConfirmDownloadTask` and `ResumeDownloadTask`, which use the same pattern. Keeping the old names as aliases would leave two ways to reach the same object, so I would rather rename cleanly.

This is a pure rename, so I must not tidy anything up while I'm here. I keep the missing blank check, the swallowed exception, the always-run `startDownload`, the `getName()` in the toast text and the order of the dialog dismissals. Other callers of the old names still need a look so the project compiles. A test should check four things: the record is added only when both boxes are ticked, `startDownload` still runs if adding the record throws, the toast appears only when `isConnected` returns false, and both dialogs end up dismissed.